The early-warning fragments look up their toast strings through an indirect `EarlywarningResources.StringRes` holder instead of the app's generated resource class. That indirection is one more thing to keep in sync. We want these fragments to read their "no data" and "system error" messages straight from the standard Android string resources, with the toasts behaving as they do now.

Today `GWOverDueTaskFragment` shows two toasts from its response handler. One is the no-data message, shown when a response carries no rows. The other is the system-error message, shown from the catch block when any exception fires, such as a missing key or a failed cast. Both resolve their ids through `EarlywarningResources.StringRes`. Its siblings do the same: `TiredAlarmkFragment`, `OverTimeParkingWarnFragment`, `GWTiredAlarmkFragment`, `SCSpeedAlarmkFragment`, `OverDueTaskFragment` and `GWSpeedAlarmkFragment`. I plan to import `com.obvoto.careasy.R` and call `getString(R.string.no_data)` and `getString(R.string.system_error)` directly.

I prefer this over keeping a wrapper class that only re-exposes ids. I still need to confirm that `no_data` and `system_error` exist under those names in the resources that this `R` generates, and that they carry the same text. If they don't, compilation fails or the wording shifts. The control flow stays untouched. The empty state still shows whenever no rows remain, and the adapter refresh is unchanged. Once every caller is switched, `EarlywarningResources` may be removable, but that needs a look. A test should check that an empty response and a malformed response each toast the expected text.